The Javadoc on the inventory and pipe-entry helpers in Utils refers to the stack count as items.a, which tells a reader nothing about what that value is. It should name the stack size plainly. A redundant cast in the ray-trace helper also clutters the code. This is a cleanup with no behaviour change.

Right now the comments on addToInventory and addToPipeEntry say the methods change or zero items.a. That name is unclear, and someone reading the docs has to look at the item type to learn that it holds the count of the stack. I want the comments to say items.stackSize, so the contract reads on its own: addToInventory lowers the count and returns what is left, and addToPipeEntry sets the count to 0 on success and leaves items untouched when nothing accepts. I am only editing the comments. Renaming the real field would reach well beyond this file, and that needs a separate look.

In the look-vector helper, the result of player.I() is cast to double before it is added to posVec.b. The field is a double, so the compound addition widens the value on its own and the cast does nothing. Dropping it keeps the result the same, as long as I() returns a float or a double, which I should confirm. The branch that runs only outside the client stays as it is. The nearby cleanups in other files, an unused import, a needless cast and a temporary facing variable, are the same kind of work. There is no behaviour to test. A clean compile is enough.